The view binding class for the age-selection dialog marks its nullability with two annotations, `l0_2` and `n0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so Kotlin code gets untyped platform values and null misuse goes unflagged. The root, the child views, the constructor, `getRoot`, both `inflate` overloads and `bind` should carry the standard AndroidX non-null and nullable annotations. The optional parent of `inflate` should be nullable. The dialog binding classes that follow the same pattern need the same treatment.

Right now `DialogSelectAgeBinding` imports `e.l0_2` and `e.n0_2`. `l0_2` sits on the private `rootView`, the public `back`, `list` and `title` fields, the private constructor's parameters, `getRoot`, and the return and parameters of both `inflate` overloads and `bind`. `n0_2` appears only on the `parent` argument of the three-argument `inflate`. The one-argument overload calls that method with `null` for `parent`, so `n0_2` has to mean nullable and `l0_2` non-null. Tooling does not recognise either name, which is why the binding gives callers no nullability information.

I'll use `androidx.annotation.NonNull` and `Nullable`. The file already depends on AndroidX through the `ConstraintLayout` and `RecyclerView` imports, so this pulls in no new library, and these are the annotations lint and Kotlin understand for Android code. JetBrains or javax annotations would also work, but they would be a second convention next to the AndroidX types this class already uses. The only place that needs care is the mapping. If I swap the two, `inflate(inflater, null, false)` becomes a contract violation and Kotlin callers that pass a null parent stop compiling. So `parent` stays the single nullable spot and everything else becomes non-null.

Nothing else in the class changes. It still implements `c_2`, the `j3` imports stay, and the inflate-then-attach flow and the `missingId` lookup in `bind` are left alone. The sibling bindings for occupation, add-medicine and the business view get the same substitution. Before dropping `e.l0_2` or `e.n0_2` themselves I still need to check whether anything else references them. For verification, the project should compile. A Kotlin call passing a null parent should compile, and so should one reading `back`, `list` and `title` as non-null types. Lint should flag a null passed to `bind`.